Choosing the default delivery type for an article currently fails with EntityNotFoundException when the product data doesn't know the article, so every caller has to catch it. An unknown article should behave like one listing no delivery types and default to mail order.

Today getMailOrderOrFirstAvailableDeliveryType asks provider.getDeliveryTypes(articleId) and declares EntityNotFoundException in its signature. When the list is empty or contains MAIL_ORDER it returns MAIL_ORDER, and otherwise it probably returns the first listed type. The method's own doc already says it falls back to mail when the article lists none. An article the product data doesn't know is really the same situation, yet it escapes as a checked exception. That pushes error handling onto callers who only want a sensible default.

I'll catch EntityNotFoundException around the lookup, return DeliveryType.MAIL_ORDER there, and drop the throws clause. That matches the existing empty-list branch, so I don't need another way to signal "unknown". Removing a checked exception from the signature can break callers that catch it, since the compiler rejects catching a checked exception that nothing in the try can throw. Those catch blocks need a look and should probably be deleted. A test should stub the provider to throw for an unknown id and expect MAIL_ORDER. The existing tests for empty lists, lists containing mail order, and lists without it should still pass.